The JMS system module's configuration page lists queues, topics, connection factories, templates, distributed destinations and destination keys. It does not list foreign servers, SAF imported destinations, remote SAF contexts, SAF error handling resources or quotas. Those resources also cannot be deleted from that page. An administrator can't see or remove all of a module's resources in one place. The page should list every one of these kinds, and deleting a selected row should remove it from the module, whatever its kind.

The delete flow for module entities is an instanceof chain. It takes the selected descriptor bean and calls the matching destroy method on the module's JMSBean: destroyDistributedTopic for a distributed topic, destroyDestinationKey for a destination key, and so on. Any bean that matches no branch falls through silently, so a delete on an unsupported kind does nothing and gives no error. The page action's addRows calls set which kinds appear in the table, and the delete chain has to cover each of them.

I'll extend the chain with ForeignServerBean, SAFImportedDestinationsBean, SAFRemoteContextBean, SAFErrorHandlingBean and QuotaBean, each calling its destroyX method on the module. This matches the five kinds the general action now lists through getForeignServers, getSAFImportedDestinations, getSAFRemoteContexts, getSAFErrorHandlings and getQuotas. I'm keeping the explicit branches rather than trying to dispatch on the bean's interface by reflection. The chain is the existing pattern, and each destroy method takes a specific type. These five interfaces are probably unrelated to the existing branches, so placing them at the end should not shadow anything, but I still need to confirm none of them extends an earlier-checked type.

Foreign connection factories are children of a foreign server, not of the module. They get their own delete flow that destroys through the parent ForeignServerBean. For foreign servers and SAF imported destinations, the general action now fills in the subdeployment column. A test should create each of the five kinds in a module, check that it appears with the right type label, delete it through this flow, and confirm it no longer appears in the module's lists.